The online font list loader can now report a fourth kind of failure, and the collector does not handle it. When that failure happens, the collector's state should behave like the existing code-3 failure and keep the cached list, so users still see fonts.

Right now OnlineFontCollector implements FontListLoadTask.LoadCallback. In onResult it switches on the result code. Codes 1, 2 and 3 are treated as failures that leave the current list alone, so a cached list stays visible, and each sets its own loadState: 1 sets 8 and 3 sets 10. The load task is probably being changed to rename its callback interface to FontListCallback and to report a new failure code, 4. The collector has no case for 4, so that failure would fall past the known cases and loadState would not reflect the error.

I want the new failure to look the same as code 3 from the outside. So I let case 4 fall through into the case-3 branch, which sets loadState to 10. That is simpler than adding a new state value that callers would then need to learn. I also update the comment to say codes 1 to 4 keep the existing list, and switch the implemented interface to the new name. A test should deliver code 4 after cached fonts are already loaded, then check that loadState is 10 and that the fonts list is unchanged.